The shared Compose helper file reaches framework values through short, unclear references such as P_2.b, L.l_2.a, X.j_2.a, X.a_2.n, C.e_2.a, T_2.e and d1.a_2.d. Nobody can tell at a glance which composition local, sentinel, alignment, shape or state policy is meant. Reviews are slow and mistakes are easy. I want these spots to use the public Compose, AndroidX and Kotlin APIs they stand for, with the same behaviour: same remembered-slot checks, same defaults, same shapes and colours, same lifecycle collection. The app's call site that builds the navigation controller should read its context the same way.

Right now the helpers mix readable Compose calls with opaque handles. getLocalResources consumes P_2.a and then P_2.b, casts the result to Context and returns its resources. The remember blocks compare rememberedValue() against L.l_2.a and create state with L.q_2.K(value, T_2.e). Modifier defaults are X.j_2.a. Box, row and column policies receive X.a_2.a, X.a_2.f, X.a_2.o or X.a_2.n. Clipping shapes come from C.e_2.a(float). The blend helper calls d1.a_2.d and d1.a_2.b. collectAsStateWithLifecycle consumes P_2.d and uses R8.j_2.a as its coroutine context. The behaviour is fine. The problem is that every one of these needs to be looked up before anyone can trust it.

From how each value is used, I can tell which public API each one matches. P_2.b returns a Context, so it is LocalContext. P_2.a is consumed only for its side effect, so it is LocalConfiguration. P_2.d is LocalLifecycleOwner. The remember sentinel is Composer.Empty, and the default modifier is the Modifier companion. The alignments match TopStart, Top, Start and CenterVertically by position. C.e_2.a takes a dp float, so it becomes RoundedCornerShape(n.dp). T_2.e is the structural equality policy. The colour helpers are ColorUtils.setAlphaComponent and compositeColors. R8.j_2.a is EmptyCoroutineContext, and G.m_2.a is ButtonDefaults.ContentPadding. I'll swap each one in place and leave the surrounding code alone, including the group keys, the dirty-bit logic and the rounding comment in the blend helper. I'm not turning these into idiomatic @Composable functions. That would change group structure and skipping, which is far more risk than this cleanup needs.

There are a few details to watch. consume(LocalContext) is already typed, so the "as Context" casts go away. I have to keep consume(LocalConfiguration) in getLocalResources even though its result is unused, because it is what makes the caller recompose when the configuration changes. The button default path reads ButtonDefaults.ContentPadding as a bare statement, as the old code read G.m_2.a. I'll keep it as is rather than drop it quietly. mutableStateOf("", policy) needs the policy typed as Any? to fit the shared variable, so it is structuralEqualityPolicy<Any?>(). cornerRadius is a Float, so cornerRadius.dp works, and 16f.dp matches the old 16f.

Imports shift with this. The old L.T_2 and t0.P_2 imports can go, and the new androidx, ColorUtils and EmptyCoroutineContext imports come in. The Context import probably still has uses, such as the resources return and the parameters, so I'll check it before removing anything. LocalLifecycleOwner comes from androidx.lifecycle.compose, so I need to confirm the lifecycle-runtime-compose artifact is already a dependency. In AppContentLambda the same P_2.b lookup becomes LocalContext, and its android.content.Context import can go. Other callers of these handles elsewhere probably need the same treatment later, but that can be done file by file.

The one real risk is that a handle doesn't map to what I think it does. An alignment slot is the likeliest place for that, for example Top versus CenterVertically in a row policy. A wrong sentinel would also be bad, because a remember slot would then be rebuilt on every recomposition.

Tests should pin down a few things:
- The blend helper's output for an opaque target at alpha 0.5, where the alpha rounds to 128.
- That getLocalResources returns the resources of the provided context.
- That the three text states and the collected lifecycle state keep the same instance across recompositions.
- That the remembered effect in the keyed block is rebuilt only when its keys change.

A screenshot check of the reward card and the dialog would catch any shape or alignment drift.